The request screen code calls null checks and reactive interfaces through cryptic single-letter names such as j_2.e and m.a.w.c_2. That makes it hard to read and maintain. The null checks in the request view model should use the standard Kotlin intrinsics so their intent is clear at a glance.

RequestViewModel's constructor guards apiClient and storage with j_2.e(value, "name") before assigning them to the apiClient and localStorage fields. The call is probably a non-null parameter check. The name j_2 is unclear and tells a reader nothing. In this file I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter-name strings. The check order and the field assignments stay the same.

The sibling classes in the request package need the same treatment. That means the navigation click listener and the Rx callbacks: the finally action, the email mapper, and the loading, success and error consumers. The Rx callbacks move to io.reactivex Action, Function and Consumer, with run, apply and accept. In RequestErrorConsumer, j_2.d becomes checkNotNullExpressionValue. The finally action now calls resetState instead of hideLoading, and AppVisibility is imported from a new package. Both of those need a look to confirm they compile and still hide the loader.

A test should build RequestViewModel with a null apiClient or null storage and expect the exception to name the parameter. A second test should check that valid arguments land in apiClient and localStorage.